The invoice application screen has three problems. It saves and reloads the customer number from the buyer tax field instead of the identification-number field that holds it. After a new or updated invoice is saved, the follow-up step gets the wrong value from the response, so attachments probably don't end up linked to the saved invoice. Typing an amount into an attached bill row also lowers the invoice amount cap to whatever was typed, when the cap should stay at the bills' open amount. The wanted outcome: the correct customer number round-trips, attachments link to the saved invoice, and the cap always equals the open amount.

There are three separate faults, all in the same activity. The first is in how the form fills the entity before saving and fills the form back from a loaded entity. setCustNumber reads from binding.edtBuyerTax, and loading writes getCustNumber back into that same field. The value the backend expects as custNumber is the one entered in edtSaleIdentificationNumber. So a save stores the buyer tax text under custNumber, and a reload puts it back in the wrong place. The fix is to use edtSaleIdentificationNumber on both sides so the round trip stays symmetric. Changing only one side would leave a reloaded invoice showing the number in a field the save no longer reads.

The second fault is in the save callbacks. Both saveNewInvoice and updateInvoiceSave call saveSuccess(data) in onSuccess. What saveSuccess needs is the identifier of the saved invoice, which it probably uses to link uploaded attachments. For these endpoints that identifier comes back in the code argument, not in data. I'll pass code in both callbacks. It is worth checking that nothing else calls saveSuccess expecting the data payload.

The third fault is the amount cap. allMoney is documented as the open amount of the attached bills. setBillData sets it, the amount watcher caps the invoice amount at it, and save and submit compare against it. onMoneyChangeEvent, however, rebuilds it by summing each row's getInvAmount (getInvoiceCost for plain bills). That is the amount the user has allocated to the row, not what is still open on it. So editing a row to 3000 shrinks the cap to 3000, even though the bill still has more open, and the user can never invoice the real open amount. I'm not adjusting the watcher or the comparisons. allMoney has one meaning, and the event handler should compute it the same way setBillData does for each row.

For each row type, the open amount is its base amount minus getInvoiceCosted. The base amount is getApplyAmount for shopping and petty rows, getItemCost for plain bills, getContractAmount for contracts and getEstimatedCost for entertainment. I'll put the subtraction into one helper that returns 0 when either string fails to parse, which matches the old behaviour of skipping rows that don't parse. One edge case to verify: if invoiceCosted is null or empty on a fresh bill, the whole row now counts as 0, not as its full base amount. I need to compare this with how setBillData treats a missing invoiceCosted and match it. With this change, editing a row no longer moves allMoney; only adding or removing rows does. The field comment should say exactly that, not that edits also update it.

The tests need to follow. The save test should expect custNumber to be the identification-number value, not the buyer tax value. It should also keep asserting that the attachment's bizId equals the saved invoice's invId, since that is what passing code fixes. The cap test should set a row's invoice money to 3000 and then enter an invoice amount above the open amount. The cap and the toast should then use the bill's open amount, which is 5000 in that fixture, not the typed 3000. The field should read back 5000 and the toast should read "发票金额不能大于5000".

Other files also change, probably the test server's fixtures or the row entities. I should make sure every getter I rely on exists on each entity and returns the string form that the other amount fields use.